When the liveness challenges finish, the code decides whether to upload the selfie video by hoping that stopping the recording completes within a fixed wait. If stopping takes longer, an existing recording is treated as missing. The upload decision should always see the recording's real result.

Right now stopRecord spins up a Thread that, if selfieRecording is true, calls cameraService.stopRecord, assigns recordedSelfie and logs the end. It then starts the thread and discards it. challengesCompleted calls it, destroys the face-detect view's data, and after delay(500) checks recordedSelfie to choose between uploadLivenessVideo and the other branch. The 500 ms is only a guess. If stopping the camera is slow, the check runs first and reads a stale or null value.

I'll keep the thread and the delay, but have stopRecord return the started thread. After the delay, challengesCompleted joins it before reading recordedSelfie. That gives a proper happens-before, with no longer sleep. The not-recording case still finishes at once, so the join returns immediately. One open point: the delay callback's thread probably blocks during the join, so I should check which thread it runs on. A test should make stopRecord slower than 500 ms and confirm the upload still happens. Other callers of stopRecord need a look too, since its return type changes.